The shared-preferences helper class in the utils package has a name, SVTIncreaserTartarousItaliciseTools, that says nothing about what it does. That makes call sites, including the tests, hard to read and search. It should be renamed to AppCommonTools, and every caller should move to the new name with no change in behavior.

Today the tests read and write stored values such as "token", "xieyi", "is_pay", "is_verify" and "huatititle" through static getSharedPreferencesValues and setSharedPreferencesValues methods on SVTIncreaserTartarousItaliciseTools. The name is unclear and hides that this is the app's general helper for stored preferences. I am renaming the class to AppCommonTools rather than adding a wrapper or alias. A second entry point would leave two names for the same helper, and the old one would never really go away. The method names and signatures stay as they are, including the overload that takes a default value, as in getSharedPreferencesValues(app, "is_pay", 0). So callers only need the import and the class qualifier swapped.

Everything that refers to the old class has to move in the same step, or compilation breaks. That covers this code-login test in YARegisterCodeTest, the skill-implementation test, the login, launch, publish and verify activity tests, and probably the production sources that call the helper. I'll search the whole project for the old name to be sure none are left. I need no new tests. The existing assertions on token persistence and the agreement flag already pin the behavior, and they should pass unchanged against the renamed class.